The card activation view model no longer compiles against the reworked shared view-model, analytics and request-parameter APIs that the rest of the app is moving to. Analytics helpers now take event parameters directly instead of an array, card request params use a different body field name, the base class names its initial-state hook differently, and the state shape has changed. Bring this view model in line so the activation screen builds again. Cancel, analytics tracking and the activation request should keep working as they do today.

Today the view model passes analytics parameters to ComposeUiHelpers.trackMixpanelEvent as an arrayOf, once through a named params argument. It hands an ActivateCardErrorHandler to triggerActionWithLoading, builds CardParams.BodyParam with a body field, and overrides createInitialState. Its companion initialState fills cardState and navigation from enum-like constants, and baseState with BaseState(). All of these now clash with the updated shared APIs. ActivateCardActionHandler is being moved the same way, to spread arguments and baseState.failure, so I want the two to match.

I'm doing the mechanical fix rather than wrapping the old signatures. For analytics I pass the pair directly on cancel and spread the existing array for the activation-started event. The request param becomes requestBody. The override is renamed to initialState and still delegates to the companion builder. The state now takes action, baseState and navigation. I set action to CardState and navigation to Navigation, and on cancel I copy action = ActivateCardNavigation. How those bare names fit the new state types is unclear to me, so I need to check that they are the intended values.

Two risks need checking. First, cancel now goes through action instead of navigation = CANCEL, so the screen observing this state probably has to react to it there. Second, dropping ActivateCardErrorHandler means activation failures must still reach the UI, probably through ActivateCardStateCollector and the handler's failure branch. Tests should pin down three things: cancel still leaves the screen after a reset from the initial state, a failed activation shows an error, and both analytics events fire with their reason and type parameters.